The per-frame update handler is cluttered with explicit casts. Every read from the placed-mines list is cast back to the mine sprite type, and the ball body's first fixture is cast to Fixture before its collision filter is set. This hides what the collections hold, and it moves type mistakes from compile time to runtime. The only reason two imports exist is to support these casts. I want this code to read cleanly against properly typed collections, with no casts and no unused imports. Game behaviour must not change: mine warnings, mine triggering and the ball's collision filtering stay as they are.

Right now the handler treats game.placedMines as a list of plain objects. In the mine loop it casts each element to a_2 for three things: calling b(1) when a creature is nearby (which also sets mineWarning), calling b(0) otherwise, and reading e() and f() to get the mine centre at +16 on each axis. That centre is then tested against the bug position with a strict less-than-50 check on both axes. The speed branch does something similar: it casts game.ballBody.getFixtureList().get(0) to Fixture before calling setFilterData with the shared Pestilence.ballFixture.filter, whose maskBits it sets to 6 or 15. The casts exist only because the element types are not carried by the collections themselves.

My fix is to let the types flow from the declarations and drop the casts, rather than keep casting or pull each mine into a cast local variable. Dropping the casts also frees the a_2 and Fixture imports, so they can go. This depends on placedMines being declared with a_2 as its element type in Pestilence, which I have to make sure of. It also depends on getFixtureList() returning a typed list of Fixture, which I expect the physics library provides but still need to confirm. RemoveEntityRunnable casts the same list before passing it to scene.c, so it needs the same cleanup and loses its import too.

None of this changes behaviour. The same methods are called on the same objects with the same arguments, and the thresholds and mask values are untouched. The useful checks are that everything compiles without casts or unchecked warnings, that a mine still lights up and triggers when a creature is within 50 px of its centre, and that the ball's mask still switches between 6 and 15 depending on speed.